Image sizing for shop product and home notice images is confusing: the variables, parameter names and comment call the longer side height and the shorter side width, while the CDN URL actually asks for the reverse. Names and comments should describe the real dimensions without changing which images are requested.

Today the shop view sets height to 360 dp and width to 248 dp, and passes them as (width, height) to displayShopImageSized. That helper declares (w, h) but formats thumbFormat50 with (h, w), so the URL receives 360 first and 248 second. The comment says 248 x 360, which the URL does not do. Every helper in ImageDisplayHelper has the same inner swap: displayBannerImage, displayCommunityImage and the two OSS variants. HomeFragment has the same problem with 305 and 138. Two mislabels cancel out, so the request is probably correct, but anyone reading it is misled.

I will fix the labels and leave behavior alone. Each helper's parameters become (h, w) and are formatted as (w, h). The callers name 360 and 305 as widths and pass (height, width). For any positional arguments, the formatted string stays identical, so other callers need no edit, though their variable names still need a look. I am not flipping the format order, because that would silently change every request. A test should confirm that the generated URL for fixed inputs is unchanged.